Each data playback screen (NIBP, temperature, glucose, SpO2 single and continuous) identifies its data type with a bare integer 0–5. These are passed to the list adapter, export, import and file-name lookup. The magic numbers are easy to mismatch and hard to read. Every screen and the adapter should refer to the shared named type constants, with behaviour unchanged.

In the temperature playback activity, the literal 1 appears in four places. It is the adapter type when MyExpandableListAdapter is first built. It is the type argument to UserDataOperation.exportData in exportList. It is the argument to BaseData.getTypeString when building the import XML path. It is the type for importDataFromXML. The other playback activities do the same with 0, 2, 3 and 4, and the adapter's getChildView switches on 0–5. Nothing ties a number to its meaning. A wrong digit would quietly render the wrong child view or read the wrong file.

I'm replacing each literal with the matching BaseData.DATATYPE_* constant: DATATYPE_TEMP here, and NIBP, GLU, SPO_S, SPO_C and ECG elsewhere. I'm not introducing an enum, because the adapter's switch needs compile-time int constants for its case labels, and the export, import and file-name methods already take int. The constants must keep the old values exactly, so the XML file names and adapter cases stay the same. A test should check that each constant equals its previous number and that getTypeString returns the same strings as before.